In the appointment-date handling of the add-doctor-appointment screen, the local variable that holds the two-digit day of the month is named `dateid`. The name suggests an identifier rather than a calendar day, which makes the date-formatting code easy to misread. Give it a name that says what it holds. The formatted date and the logged output must stay exactly as they are.

The method formats `date1` into several pieces: `month` ("MMM"), `monthnumber` ("MM"), `year` ("yyyy"), and a "dd" value currently called `dateid`. That value is joined into `formattedDate` as month-day-year and also printed in a debug `System.out.println`. The trouble is only readability. Next to a `day` variable and an `appoinmentDate`, `dateid` reads like a key or row ID, not the day of the month. I'll rename it to `dayOfMonth`, which matches what the "dd" pattern produces.

This is a purely local rename. The variable is declared and used within this method, so the only places to update are the `formattedDate` concatenation and the debug print. Nothing else in the method reads it, and the literal strings and format patterns stay untouched. That means `formattedDate` and the log text come out byte-for-byte the same. I'm keeping the existing `day` variable alone, because it probably holds something different, likely the weekday name, and renaming it is out of scope. Before renaming, I should check that no field or other local in scope is already named `dayOfMonth`, so nothing gets shadowed. No behaviour changes, so no new test is needed. A test of `formattedDate` for a known date, such as "Jun-20-2013", would confirm it.